The asset loader registration in PasswordScreensKt reads AppServiceHub.SHARED into a local variable that is never used. AppServiceHub is being split apart and its call sites typed more loosely. This leftover read should go, so that registration no longer depends on that shared instance.

In the registration block, between setting up the asset URI stream loader and the file-descriptor loader, the code reads AppServiceHub.SHARED into sharedHub. Nothing uses it afterward. The Uri-to-AssetFileDescriptor loader is built only from applicationContext.getAssets(). The read's only effect is to touch AppServiceHub, which probably forces its class initialisation. Meanwhile, other parts of the project stop depending on AppServiceHub. View models hold their former AppServiceHub fields as Object. MultiCaseLambda builds ReceiptStoreHandle in place of an AppServiceHub. TextMaskTransformer uses DashSlotOffsetMapping in place of its AppServiceHub instance.

Removing the line is enough. I keep the other loader registrations, their order and their arguments the same, so the registry ends up with the same loaders. I still need to check whether anything relied on AppServiceHub's static initialiser running here. A test should confirm that after registration the registry still resolves asset URIs to both InputStream and AssetFileDescriptor.